The binding class for the sporty_hero_fragment layout does not build against the standard AndroidX view binding library. It implements its binding interface and looks up each child view through helpers from a package named just `viewbinding`, which passes the id first and the root view second. Other binding classes in the project have the same problem with their own local helper packages. I want this class to use the standard AndroidX ViewBinding interface and lookup helper, with every view bound exactly as it is now, so all bindings rely on one supported library rather than separate local copies.

Right now LorriTecFragmentBinding implements `ViewBinding` and calls `ViewBindings.findChildViewById(id, rootView)`, with both imported from a package simply named `viewbinding`. It is unclear why that package exists under that name. Each lookup casts to the declared widget type (MaterialCardView, ShBetContainer, SHKeypadContainer and so on), or keeps a plain View for spacers, overlays and include roots. If a lookup returns null, it breaks out of the `missingId` block. The include roots cashOutToast, rainClaimedToastBarV2 and rainToastBarV2 are found as plain Views and then passed to their nested bindings' `bind`. topParentLayout is not looked up at all; it is the root cast to ConstraintLayout.

The need is to move onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second. So changing the imports is not enough. Every call also has to swap its arguments to `findChildViewById(rootView, id)`. The sibling bindings for the V2 hero fragment, ping pong and rocket are being moved the same way, from their own helper packages. Their lookups also pass the id first today, so this class should match them.

I could add a small shim under the old package that forwards to AndroidX. That would keep the old argument order and leave the call sites alone. But then a nonstandard API would survive, with the opposite parameter order from the library, and anyone reading the code would have to remember which order applies. Editing the calls directly is mechanical and leaves one convention. It is also low risk. The parameters are an int and a View, so a call left in the old order will not compile. Nothing can silently end up half-migrated.

The behaviour I need to keep is exactly what the comments warn about. bet_container and bet_container1, ou_keypad1/ou_keypad2, range_keypad1/range_keypad2, and rain_error_toast/rain_error_toast_v2 are pairs of the same type. A swapped id would pass the cast and bind two fields to the wrong view, or to one view. So the swap must touch only argument order, never the `id = R.id...` assignments. The casts stay as they are. A type mismatch in the layout still throws ClassCastException, and a missing id still takes the `break missingId` path. Whatever follows that block probably reports the id still held in `id`, and that logic does not change.

Beyond the calls, I need to confirm a few things. The class still provides `getRoot()` as the AndroidX interface expects. The androidx.viewbinding artifact is on this module's classpath. The nested bindings LayoutCashoutToastBinding, SgRainClaimedNotificationV2Binding and SgRainNotificationV2Binding compile against the same interface, which is probably part of the wider migration. The old `viewbinding` package should be removed once nothing imports it, and its remaining users still need a check.

A test should inflate the layout and bind it. Then it should assert that each field is the view carrying its own id, especially the same-typed pairs, so a transposed id or argument shows up. A second case should drop a required id, for example from a stripped-down layout, and check that bind fails through the missing-view path rather than returning a partly filled binding.